The write-settings dialog listener sends the user to the system screen for granting permission to change system settings. It does this with a hard-coded action string. The action should be referenced by its framework name so the code reads clearly and matches the cleanup of magic values elsewhere in the app.

Today WriteSettingsDialogListener.onClick builds an Intent with the literal "android.settings.action.MANAGE_WRITE_SETTINGS". It adds a package URI built from activity.getPackageName(), sets the same URI again through setData, and starts the activity. The literal works, but a reader has to recognize it, and a typo in it would compile silently. The same kind of cleanup is going on in the video player activity, where stream number 3 becomes AudioManager.STREAM_MUSIC and -1 becomes RESULT_OK. For consistency, this file should use the named constant Settings.ACTION_MANAGE_WRITE_SETTINGS and import android.provider.Settings.

The constant holds the same string, so behavior is unchanged. I am not touching the redundant setData call. It sets the same URI the constructor already received, so it is harmless, and removing it would go beyond this cleanup. The constant exists only from API 23. That matches the API level the hard-coded action needed anyway, but it is probably worth checking that callers still guard on the SDK version. A test only needs to pin down that the started intent's action and package-URI data stay the same.